The group member use case stores its member count through the application object's setMemberCount. The count should instead be set through AppEnvironment's own total-joined-member setter, so screens reading it get the value from one consistent place. The clear-then-fill behaviour stays as it is.

Right now GroupMembersUseCase writes the count twice through AppEnvironment.instance.application.setMemberCount. The first write is an empty string before the online/offline branch, so nothing stale shows until a remote fetch sets a value. The second write is the number of converted members whose accountInvalid is false. That number counts valid members joined or not, so it can differ from the size of the returned list. I want both writes to go through AppEnvironment.instance.setTotalJoinedMember. That way the value probably lives wherever the readers of the "total joined member" figure look. Otherwise they keep reading a field that only the application object updates.

I keep the string format and both call sites as they are. The only change is the target, so the empty-first behaviour and the "4" example from the comment still hold. I still need to check that setTotalJoinedMember exists on AppEnvironment and that any remaining readers of the old setter's value are moved too. A test should pin down two things: the value is "" right after the clear, and five members with one invalid yield "4".